Callers of the database-methods registry and the scene graph still cast their results by hand, for example when looking up a SymbolDatabaseMethods instance or a node's J2DGroup parent. These casts clutter the code and hide type mistakes. Callers should get the right type straight back.

Today getInstance asks the database for its registered methods object by class and casts the result to SymbolDatabaseMethods. If that returns null, it creates one and registers it with addDatabaseMethods. The replace-node path does the same kind of thing: it casts node.getSceneGraphParent() to J2DGroup before it calls setChild with indexOfChild(node). Both casts are needed only because the lookups return a base type. Since getDatabaseMethods takes the class as its argument, it can return that type directly. That seems better than adding cast helpers in each caller, and the same pattern repeats in J2DRackInstallationMethods, SelectPathWayMethods2D, NetViewInstanceMethods2D and RackViewDatabaseMethods.

Those signatures live in other files, so they need to become generic for this to compile. The getSceneGraphParent case probably infers its type from the assignment, so a non-group parent would still fail at the call site, just as it did at the cast. The null checks stay as they are. A test should confirm that getInstance returns the same registered instance on repeat calls and creates one on the first.